Tapping an animation-type tab in the light editor fails if no tab has been selected yet, for example in a freshly inflated tab bar. The first tap should simply select and highlight that tab, and the selection-change listener should still be notified.

When a tab is tapped, the click handler loops over mTabViews, skipping the last entry. If the tapped view matches and differs from currentSelected, it looks up mTabViews[currentSelected] and calls changeSelectedState to move the highlight from the old tab to the new one. Before anything is selected, currentSelected is probably a negative sentinel. Indexing the array with it throws, so the first tap on an unselected bar crashes instead of selecting.

There is no old highlight to animate away from, so I check for currentSelected < 0 and call initSelectedState(true) on the tapped view. Otherwise I keep the existing swap path. Either way, currentSelected is updated and mOnSelectedChangeListener is notified as before. I'd rather guard here than force a default selection at inflation, because the layout may be used before anything sets it. A test should inflate the editor layout fresh, tap child 1 via onTabClick, and assert that getCurrentSelected() returns 1.